The push notification tests check that tapping a trip alarm message opens the connection details, but nothing checks the message's "show alternatives" action. That action should open the connection overview running the subscription's original search: the same start, the same destination and the same departure time. Right now a regression that opens an empty overview or drops the stops would go unnoticed. Add a test that taps the trip alarm message, fires the alternatives action, and asserts that the overview shows the search from Central Station to Airport at 08:00.

The test setup builds the subscription's request with ConnectionRequest2.Builder() and sets only the date. So the stored search has no start or target, and any assertion about which trips the alternatives action searches for would be meaningless: it could only compare nulls. To test that action, the subscription first needs a real search. I'll build the request directly as ConnectionRequest2 with a start Location "Central Station" (STATION, extId 8600001), a target "Airport" (STATION, extId 8600004), and the same 08:00 time. These names match what the details test already asserts for the loaded connection, probably because the mocked server returns those stations, so the fixture stays consistent. I need imports for Location, LocationType and ConnectionOverviewFragment.

For the new test I reuse the existing helpers: tapOn(tripAlarmMessage()) posts the notification, then I read its actions through shadowOf(actionIntent).savedIntent. I pick the intent whose action is "de.talnolor.notification.NotificationAction.SHOW_ALTERNATIVES", using single so that a missing or duplicated action fails loudly. I start the activity the way the other tests do, with startOnPushCentre, and wait with idleUntil for the current fragment to be a ConnectionOverviewFragment. Then I read overviewViewModel.searchParams.

The assertion should pin down the three things a user cares about: start name, target name, and time of day. I compare the time through the part of requestTime.toString() after "T", expecting "08:00". That assumes the string form is an ISO-like date and time. It is worth confirming that it doesn't include seconds or a zone, or I'll need to adjust the expected text. Asserting the date too would add little here. Using !! on searchParams.value is fine because a null value should fail the test anyway.